In the card display preview's font picker, the nine font options are wired to typeface click listeners whose numbers do not match the font numbers. A comment warns maintainers to keep these mismatched pairs exactly as they are. That makes the code confusing and easy to break whenever a font is added or changed. The numbering should line up, with font one using listener one and so on through nine, so the wiring is obvious and the warning is no longer needed.

Inside the click handler that sets up the font dialog, each of font1 through font9 gets its typeface from type1 through type9. The click listeners, however, are offset by three: font1 uses ApplyTypefaceListener7, font4 uses ApplyTypefaceListener1, and so on. A comment explains that the numbers don't match and tells readers to keep the pairs as wired, but it gives no reason. Each listener is built with the activity and the typeface of its own font, so the typeface a button applies follows the argument, not the class number. I still need to check what each ApplyTypefaceListener class does beyond that. If any of them stores an index or preference tied to its own number, renumbering changes which value gets saved for a given font. That has to be confirmed before relying on the change being purely cosmetic.

My plan is to wire each font view to the listener with the matching number, keeping the same activity and typeface arguments, and to drop the warning comment since the mapping becomes self-evident. I'm not collapsing the nine classes into one parameterised listener here; that is a larger refactor and depends on how the classes differ. A test should tap each of the nine font options and check that the preview shows that font's typeface. If the listeners persist a choice, it should also check that reopening the preview restores the same font.